The sign-in screen, along with other screens, still calls the backend over plain HTTP: answering, answer-now, sign-in history and the daily sign-in. Every one of these requests should use HTTPS, so they keep working with a backend and devices that expect encrypted connections. Progress messages, parameters and handlers should behave exactly as before.

In SignInActivity, four methods build a parameter map and pass a hard-coded "http://" URL string to requestGet: user/answer, user/answerNow, user/signInHistory and user/signIn. The parameters include token, time, month, order and id. The requests themselves are fine. Only the scheme is wrong. On recent Android versions, cleartext traffic is probably refused unless the app explicitly allows it, so these calls could fail quietly. The same literal pattern shows up across the app: CommentActivity, CollectActivity, BaseActivity.logout, CollectVenueFragment, and the postAction calls in IntroduceDetailsActivity. All of them need the same update.

I could centralise a base URL or rewrite the scheme inside requestGet. But the URLs point at more than one host, and postAction takes its own URL, so one base URL would not fit and I would have to change both methods. Rewriting strings there would also hide where each call really goes. Changing each literal keeps the edit small and easy to check. I leave the handlers, progress texts and the hasAnswered flag alone. I still need to search the project for any remaining "http://" request URLs. A test should confirm that each of these requests goes out over https with the same parameters, and that the server's certificate is accepted on the devices we support.